The dialog fragment base still exposes its io-to-main transformer through unclear type names (e_2, e_2.d_2, c_2, a_2). It should use the standard RxJava Observable, Transformer and scheduler types, matching the other activity and fragment bases, so subclasses can compose it with ordinary rx streams.

Right now ioMainTransformer returns an e_2.d_2<T, T> built from a lambda over e_2<T>. The lambda binds the stream with a(q()), switches with d(c_2.e()) and delivers with a(a_2.a()). Judging by the matching comment in the message fragment base, c_2.e() is probably Schedulers.io() and a_2 is probably AndroidSchedulers. The other bases now speak in rx.Observable.Transformer, so callers that share code between activities, fragments and this dialog base need the same type here. I'll change the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and retype the lambda, keeping the lambda form.

I keep building a new transformer on every call, because the doc comment promises that. A cached shared instance would lose the per-fragment lifecycle binding from q(). The chained calls a, d and the q() and AndroidSchedulers.a() accessors keep their current names. Whether they match rx.Observable's compose, subscribeOn and observeOn, and bindToLifecycle and mainThread, still needs a look, since the sibling bases use those names. A test should check that upstream work runs on the io scheduler, that results arrive on the main thread, and that the subscription ends when the dialog's lifecycle ends.